The payment sheet's dependency wiring is hard to follow because the factories it builds for the payment launcher, the Google Pay launcher and the event reporter appear under short, meaningless class and method names, along with a wrapper for the payment launcher factory. Anyone reading or changing the component has to open each class to learn what it produces. I want these types and their creation methods to carry names that say what they build and hold, so the graph reads on its own. Wiring order, caching and runtime behaviour must stay exactly as they are.

PaymentSheetComponents stores a payment launcher factory in a field typed j_2 and a Google Pay launcher factory in a field typed k_2. It builds them through static methods both called a. The payment launcher factory goes through i_2.b before reaching the launcher handler. The event reporter comes from com.stripe.android.paymentsheet.analytics.b_2.a. Each of these names is unclear. The inline comments already explain what the lines do: the launcher factory is kept in its own field and also wrapped, and defaultEventReporterProvider keeps the unwrapped factory. The names then do nothing to support those comments. That is the whole problem: nothing is broken at runtime, but the graph cannot be read.

The fix is to give the classes names that match their role. j_2 becomes PaymentLauncherFactory, k_2 becomes GooglePayLauncherFactory, and b_2 becomes EventReporterFactory. Each creation method a becomes create, which matches every other factory in this file, such as ConfirmationFactory.create and ErrorReporterFactory.create. The Google Pay side already has a readable wrapper, GooglePayFactoryHolder.createFactoryProvider in the work package. So I model the payment launcher wrapper on it. It becomes PaymentLauncherFactoryHolder, with a package-private constructor taking the factory and a static createFactoryProvider that returns InstanceProvider.of around a new holder. This makes the two launcher paths symmetric. One option is to leave the names and add more comments. I reject it because the comments are already there and did not help, and every caller elsewhere would still show i_2 or k_2. Renaming only the static methods would also fall short, since field types and casts would stay opaque.

Inside the component, the statements keep their exact shape. The field is still assigned inside the argument to the wrapping call, so paymentLauncherFactory and googlePayFactory are still the same instances that the holders wrap. CachedProvider.of still wraps the event reporter, and defaultEventReporterProvider still keeps the unwrapped one. The arguments to each create are the same ones that go to a today, in the same order. I keep the fully qualified references for the payment launcher holder and the event reporter as they are, since the current code qualifies those too. I only swap the simple names.

The rename reaches beyond this file. LauncherHandler, in Kotlin, declares paymentLauncherFactory with type i_2. LauncherHandlerFactory.get casts the provider's value to i_2 and imports it. GooglePayFactoryHolder takes k_2 in its field, constructor and createFactoryProvider. All of these have to move to the new names. The factory classes' own constructors and create methods must return the renamed types. I still need to search the project for any other imports or casts of i_2, j_2, k_2 and b_2, in these packages or in tests. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

One edge case is the unchecked cast in LauncherHandlerFactory. The provider is an untyped ValueProvider, so the compiler cannot check that the cast target matches what createFactoryProvider wraps. If the holder and the cast drift apart, the failure shows up only at runtime, as a ClassCastException when the handler is built. Both must name PaymentLauncherFactoryHolder. The same applies to the Google Pay handler, which receives googlePayFactoryProvider.

A test should build the component and check four things. The launcher handler gets a PaymentLauncherFactoryHolder whose delegate is the same instance stored in paymentLauncherFactory. The Google Pay handler likewise gets a GooglePayFactoryHolder wrapping googlePayFactory. Two reads of eventReporterProvider return the same reporter, while defaultEventReporterProvider still produces fresh ones. Beyond that, a clean compile across both Java and Kotlin sources is the main check.